The GetCollectionByKind wrappers on AssociationSymbol and the related symbol classes prepare their out argument with the wrong variant type, plain VT_DISPATCH. As a result the collection the server writes back through that slot is not received properly. Callers need the collection to come back reliably in the ObjectBag array, in both the two-argument and the three-argument overloads.

Today GetCollectionByKind builds args[1] as new VariantEx(-1, (short)9). Type 9 is plain VT_DISPATCH, a by-value slot. It calls raisingInvoke(16777267, 1, args, null, null) without a result variant. The result is expected only in what the callee writes back into args[1], and a by-value dispatch slot is probably the wrong shape for that. I want the out slot to be a by-reference variant instead: VT_BYREF | VT_VARIANT, which is 16396. That lets the server store whatever it returns.

The same literal appears in the overload that takes the extra recurse flag, so both need it, along with the doc comment that names type 9. The sibling symbol classes (TableSymbol, ElementSymbol, GroupParticleSymbol, FileDocumentSymbol and others) have identical wrappers, and I'll change them consistently. Argument order stays kind, out slot, flag. A test should call each overload and check that pColl[0] gets a non-null collection. It should also cover passing a null array.